Several coroutine lambda classes assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local at the start of `invokeSuspend` and never use it. This includes `SummaryRenderer` and its siblings. The dead local and its import clutter the code and trigger unused-variable warnings, so both should go, with no change in behavior.

In `SummaryRenderer.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `suspended`. The method then calls `ResultKt.throwOnFailure(result)`, reads `session` and `activity`, and does its rendering. Nothing in this body ever suspends or returns the marker, so the local is never read. Its only effect is a static field read, which has no side effect. Dropping the local and the `CoroutineSingletons` import leaves behavior unchanged. I delete it outright rather than turning it into a real suspension check, because no suspending call exists here that could need one.

The same dead local appears in `FlagCollector`, `RefreshDataEffect`, `ReloadDataEffect`, `SyncStateCollector`, `ViewStateRenderer`, `ReceiptEventHandler`, `CacheClearAction` and `TopBarRenderer`. In `ProductFilter` it appears in both switch branches, so I clean all of these together. I keep the `throwOnFailure` call in every one, so a failed resume still rethrows first. Existing tests should keep passing unchanged, and a compile with warnings on should show no unused-local or unused-import warnings for these classes.